Several comments in the radio services test label deliberate negative-path steps as "mistakes". These steps are an unknown control path, the state query, an unknown debug switch type, and an already-past remind entry. The wording reads as if the test itself contains errors. Reword these comments to plainly describe what each step checks, so readers don't mistake intentional coverage for bugs.

In RadioServicesTest, a few comments start with "mistake:" or "mistakes:". One sits before the getType calls on CONTROL + "resetmessage" and "getstatemessage", and the assertion after them checks that playback continues. Another sits before debugSwitch("proxy", false), with assertions that the httpdns and reverseProxy flags stay as they were set. The last trails the insertRemind call whose time is now - 60000. All three steps are intentional. They check that unrecognized or irrelevant input leaves state unchanged, or that a reminder already in the past is handled as one. The word "mistake" suggests a test-authoring error or a known bug, which misleads anyone reading the test.

The fix is purely about wording. I drop the "mistake" prefix and keep the rest of each comment, which already states the expected behaviour, such as "an unknown type switches nothing" and "already past". No calls, arguments, or assertions change, so the test's behaviour stays the same and nothing else in the project needs touching. I'll leave the Chinese strings in the remind titles as they are.